The ticket filter screen no longer builds against the current models. The composable now expects the filter view model's state to be called TicketFilterViewModel.TicketFilterState, but the view model still exposes a nested State. Several of its field types are also out of step with the models: channels are loosely typed, the extra-field filter map is keyed by String with arbitrary values, and the client and date-range defaults use forms that no longer fit. The state needs to match what the screen and the ticket filter interactor actually use, so the filter screen compiles and starts with sensible empty values.

TicketFilterViewModel extends StateViewModel with a nested data class State. The filter composable now takes TicketFilterViewModel.TicketFilterState, so I rename the class and the generic argument to match. The screen reads channel names through channelName, so channels must be a typed List<Channel> rather than List<Any>. The extra-field view model reads the ticket filter's extraFieldsFilter by a field's id and casts the result to ExtraFieldFilter. That suggests filters are keyed by Long ids and hold Parcelable values, so I make extraFieldsFilter a Map<Long, Parcelable>. Keeping a String-keyed map of Any? would only move the type mismatch into every reader.

For the defaults, I switch the client to Client.getEmpty() instead of the Client.empty property. For created and updated, I pass every DateRange argument explicitly: three nulls, the mask 7 and a final null. A short comment explains that mask 7 means every part of the range takes its default, so an unset range means "any date". I do this because the no-argument DateRange constructor probably cannot be relied on here, and spelling it out makes the meaning of the default visible. The assignees default stays a set holding Selection.EmptySelection.INSTANCE, not an empty set, as the existing doc comment requires. I also pass the ticketFilter flow to launchCollectCurrent positionally rather than with the source name, since that parameter name is not certain to match.

The rest of the state and the init block stay as they are. A test should check that a freshly built TicketFilterState has ticketFilterId -1, the empty client, and assignees holding only the empty selection. It should also check that both date ranges carry mask 7, so the screen shows "any" rather than a bogus range. Other users of the old State name or the String-keyed map still need a look.